When mobile data is enabled but the cellular network never comes up, the CtAuth login waits forever. The listener is never told that the access code failed, and no failure is reported. Also, after a successful fetch the cellular network request stays registered, so a later cellular network could trigger the fetch again. The request should give up after a while, notify the listener and report the reason. The request should also be released once it has done its job.

Today LoginManager.requestDataNetwork calls requestNetwork with no timeout. DataNetworkCallback only handles onAvailable, where it fetches the access code, and it never unregisters itself. If the network never arrives, nothing happens. If it arrives again later, the fetch can repeat. From API 26 I can pass a 10000 ms timeout to requestNetwork, and the system then calls onUnavailable and drops the request itself. In that callback I call listener.onGetAccessCodeFail and report "强制使用数据网络超时", the same way other failure paths notify first and then report. Below 26 there is no timeout overload, so those devices keep the old behaviour. In onAvailable I unregister the callback after starting the fetch, so a retry asks for the network fresh. I chose this over keeping the callback and guarding with a flag. I don't unregister in onUnavailable because the system has already released the request.

In CtAuthTest I split networkUp so that finding the newest unanswered request is a separate step, which lets a test fire onUnavailable on it instead. The success test should then assert that the shadow ConnectivityManager holds no callbacks. The failure test gets a new case: start, fire onUnavailable, expect "fail", and check that the timeout reason is reported.